The KokoikoApi interface marks its endpoints with annotations whose names, such as h.b.m, h.b.a_2 and h.b.q, are cryptic and unclear. Nobody can tell from reading it which HTTP method, body or path parameter each call uses. The interface should name Retrofit's own GET, POST, Body and Path annotations. That makes the endpoint contract readable and maintainable, matching the cleanup going on across the codebase.

KokoikoApi declares five suspend endpoints. Today it marks them with unclear annotation references: h.b.f_2 on the banner JSON fetch, h.b.m on the four POST-style calls, h.b.a_2 on request bodies, and h.b.q for the shopId path segment. PushOpenAPI is being moved at the same time from imports like h.b.m and h.b.c_2 onto retrofit2.http.POST and Field. That tells me the h.b family corresponds to retrofit2.http. So f_2 should be GET, m is POST, a_2 is Body and q is Path. The paths "entry/{shopId}" and "get_stores/{shopId}" line up with the shopId parameter. The request objects are clearly bodies, so the mapping holds.

I'll write each annotation out as fully qualified retrofit2.http names in this file and add no imports. The URL strings, method names, parameter types and return entities all stay exactly the same. That way the runtime contract with KokoikoApiClient, and whatever builds the Retrofit instance, doesn't move. The same kind of renaming is happening for Koin, OkHttp, LoaderManager and LiveData elsewhere, and it needs to land together so the project compiles. The RequestMarker supertype stays as is and still needs a look. A useful test uses a mock web server and checks that getUserToken sends a POST to get_user_token with a JSON body. It should also check that o2oEntryApi substitutes shopId into the path, and that o2oBannerJsonApi issues a GET.